The JSON adapter for IdentityAddBody, and its sibling body adapters, call the reader, writer and helper utilities through short names like d, j, V, X, a0, f, e, r, Util.l and Util.f. It is unclear what each one does, so reading or reviewing the parsing and serialization logic means guessing. I want these adapters to call the JSON library's descriptive public API names instead, with parsing, null handling, missing-key errors and output exactly as they are today. That makes the adapters readable and easy to check against the library's documentation.

Today fromJson opens the object with reader.d(), loops on reader.j(), picks the key with reader.V(options), skips unknown keys with X() and a0(), and closes with f(). A null name or email read inside the loop throws through Util.l. After the loop, a name or email that was never given throws through Util.f, on both the mask == -8 path and the reflective-constructor path. toJson brackets its output with writer.e() and writer.j() and writes each key with writer.r(...). The logic works. The trouble is that none of these names tell a reader what happens.

The fix is to call the library's descriptive methods directly. On the reader those are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. In Util they are unexpectedNull and missingProperty. I would rather rename in place than add a local wrapper or helper layer. The wrapper would be one more indirection to read, and these adapters follow a shared template that other adapters repeat. The sibling adapters, such as IdentitySetDefaultBody, MessageChangeIconBody and IdentityDeleteBody, get the same treatment. In IdentityDeleteBody, Types.d(List.class, String.class) becomes Types.newParameterizedType. Further adapters probably need the same pass, and I still need to grep for leftovers.

The mapping has to be exact, because the same letter means different things on different receivers. reader.j() is hasNext, but writer.j() is endObject. reader.f() is endObject, but Util.f is missingProperty. The most important pair is Util.l against Util.f. The first is the error for an explicit null value seen inside the loop, and becomes unexpectedNull. The second is the error for a required key that never appeared, and becomes missingProperty. Swapping those would silently change the error callers see. The skip branch for case -1 must keep its order: skipName before skipValue.

Nothing else should move. The mask bookkeeping stays as it is. Bits 0 to 2 are cleared whenever expected_revision, revision_marker or expect_modification is read, even as null. mask == -8 still picks the plain constructor, and any other value takes the cached reflective constructor with mask and null appended. The null checks for name and email still run before either constructor call. toJson still writes all five keys in the same order, using nameAdapter for both name and email.

Tests should pin the behavior, not the names:
- A full round-trip of IdentityAddBody through toJson and fromJson.
- An unknown key that gets skipped without disturbing the other fields.
- `"name": null` failing with the unexpected-null error.
- A body with no name key failing with the missing-property error, on both the all-optional-present path and the partial path, for example only expected_revision given.
- Serialized output emitting keys in the fixed order.